Several screens and adapters still cast the result of findViewById to a concrete view type, even though the call already returns the type the receiving field expects. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour, with those lookups reading cleanly and without warnings.

In HistoryActivity's setup, grvImageRecovery is assigned from findViewById(R.id.gridView) with an explicit cast to GridViewWithHeaderAndFooter, and shimmerFrameLayout gets the same treatment with ShimmerFrameLayout. Since findViewById is generic on current API levels, the return type is inferred from the field being assigned, so both casts are redundant. I am dropping them rather than suppressing the lint warning. If the layout held a different view type under those ids, the code would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

Other places clean up the same way. The ViewHolder lookups in ImageRecoveryAdapter and GroupImagesAdapter lose their casts, as do the CheckPassBeginActivity fields. In ThemesActivity, the inflate root argument loses its ViewGroup cast and the ViewGroup import goes. The RunningTaskInfo cast in ApplovinAppOpenManager also becomes unnecessary. No new test is needed. A build with lint and a quick launch of the history screen should confirm the grid and the native ad placeholder still bind.